Two link actions crash the PDF viewer. Pressing Enter on a link that no installed app can open throws instead of doing nothing. Selecting a link with the keypad and then switching to the reading view can also fail when the link lies over an empty area of the page, because the reading view does not list such links. The stale selection is still drawn and used there. Both cases should be handled quietly: the link is simply not opened, or the highlight is dropped, and the viewer keeps working.

Today goToLink builds an ACTION_VIEW intent from the link's string and passes it straight to ctx.startActivity. When nothing resolves the URI, the ActivityNotFoundException reaches the key handler and takes the activity down. I will catch that exception around the call and ignore it, and note this in the method's comment. I prefer this to asking the package manager first: it is simpler, and it also covers the case where an app disappears between the check and the start.

calcLinks replaces linkRects once the page is blocked, but it leaves activeLink as it was. In read mode, getLinkRects leaves out links that sit over nothing, so the new list can be shorter than the old one, or null. After a DPAD move has selected such a link, activeLink can then point past the end of the list. Code that draws the highlight or handles Enter probably calls elementAt on that index and fails. I could clamp the index to the last entry, but that would quietly highlight a different link. So I reset activeLink to -1 when the list is null or the index is not below its size.

The test should pin down both cases. For the first, I turn on checkActivities(true) in Robolectric so that startActivity throws when nothing matches, press Enter, and assert that no activity was started. For the second, I build a one-page PDF whose only text sits near the top and whose link rectangle covers empty space lower down. I open it, press DPAD_DOWN to select the link, switch to read mode and draw the screen, and the test passes if none of this throws.